The D-pad waterfall list in the common resources module no longer matches the shared widget and config APIs it builds against. The focus helpers, the callback interfaces, and the clipping flag it uses have been moved or renamed elsewhere in the project, so the list has to be brought in line. Its behaviour should not change. Blocked focus directions must still hold focus in place. The focus-lost replacement view must still work. Clipping must still be turned off unless config asks to keep it.

WaterfallRecyclerView imports ItemFilter, PositionListener and ViewProvider as top-level types from the widget package. In focusSearch it asks FocusHelper whether the direction is one of blockFocusDirections and whether the found view is inside the list. In its constructor it skips turning off clipping when AppConfig.clipChildren is set. The surrounding code now puts these callbacks as nested types in WidgetCallbacks; the song list fragment, for example, implements WidgetCallbacks.ViewProvider. So these imports and the helper and config references need to follow that layout.

I am doing a straight rename, not adding local helpers or compatibility shims, because the logic is unchanged. The focusSearch checks map one to one onto ViewUtils.containsValue and ViewUtils.isDescendantOf. The flag keeps the same meaning under the name AppConfig.keepClipping: when it is true, clipping stays on, and otherwise clipToPadding and clipChildren are set false. I still need to confirm that isDescendantOf treats the list itself the same way isInside did. I also need to confirm that containsValue handles a null or empty blockFocusDirections the same way, since both results decide whether focus escapes.

Other callers of the old focus helper, the old flag and the top-level callback names elsewhere in the project probably need the same update. A test should check three things. A blocked direction whose target lies outside the list returns the current view. An unblocked exit asks the focus-lost listener for its view and uses that view when it is not null. A target inside the list is returned unchanged.